Several playback paths misbehave. When a phone call pauses a book and the user switches or stops the track during the call, the end of the call starts playback anyway. After the call resumes a paused track, auto bookmarks are no longer saved. Toggling Presto while a track plays leaves a player that is never prepared, has lost its effects and never advances to the next track. Toggled while stopped, the track can no longer be played. The alarm sound reuses the player without bookmarking or stopping the current book. Falling back to the playlist can start playback unasked, and a failed cover write leaks a file handle.

The call-state listener resumes on CALL_STATE_IDLE whenever callPause is set and the state is anything other than STATE_PLAYING. That is too loose. If the user chooses another track during the call, the state becomes stopped, not paused, and the check still passes, so a track the user never started begins playing. I will resume only when the state is exactly STATE_PAUSED, which is what the call itself left behind. The resume sets STATE_PLAYING directly without going through play(), so the auto bookmark loop that stopped at the pause never restarts. I will post autoBookmarkRunnable again, removing it first so that two loops cannot run at once.

The Presto toggle releases mp and builds a new MediaPlayer. It then calls setDataSource, seekTo and possibly start with no prepare, which a strict player rejects. The new instance also has no effects session and no completion listener, so the end of the track goes unnoticed. I will close the effects session on the old player, open one on the new player and attach a fresh OnCompletionListener. I will only restore the data source, prepare and seek when the state is playing or paused. A stopped track must stay in the idle state, because play() prepares it from scratch and a second setDataSource would fail.

The alarm path loads the alert URI into the same mp that may be holding a paused or playing book. I will take the lock and call stopOldTrack() first, so the book is bookmarked and the player is reset before setDataSource. The unlock goes in a finally block so the catch branch, which sets STATE_NOFILE and resets the player, also runs under the lock. The playlist fallback currently passes the caller's mode to gotoFolder(-3, …), so some modes start playback. I will pass 1 so the track is left stopped; I still need to confirm that the first-folder fallback really behaves that way. The embedded cover write leaves the stream open if write throws, so the close moves into a finally block.

One edge case: setting STATE_PLAYING during the call-end resume must stay inside the lock, as it already is. I also need a look at whether stopOldTrack expects the lock to be held by its caller, since I am now calling it from within the locked section.

Tests should check two things about a call. When the call ends, a paused track resumes and a saved auto bookmark advances past the pause point. If the user switches tracks during the call, the new track stays STATE_STOPPED when the call ends and plays normally on play(). For Presto, the tests should use a strict shadow player that asserts on invalid state calls. A switch during playback should keep the position and carry on to the next track at the end. A switch while stopped should still allow play() to work.